The album picker is full of bare numbers whose meaning a reader has to guess. Media type is written as 0 for photo and 1 for video in loader calls, folder types, new Photo objects and the file-suffix fallback. API levels appear as 29, 24 and 26, an activity result is compared to 0, and the preview is launched with a raw request code. This makes the code hard to read and easy to break when someone mixes the values up. I want every one of these spelled with a meaningful name, with no change in behaviour.

Today the gallery activity passes media types around as plain integers. loadPhoto gets 0 for photos, or 1 when the folder id is "all_video_folder". loadMediaDir gets 0 for the photo folders and 1 for the chained video folders. The synthetic "all_folder" and "all_video_folder" entries get type 0 and 1. Photos built from the camera result and from the crop result are created with 0. The file-name fallback in the copy path picks ".jpg" when temp.type equals 0 and ".mp4" otherwise. Nothing in the file states that 0 means photo and 1 means video, so a reader has to work it out from context.

The same problem shows up in the other checks. The camera result branch tests SDK_INT against 29 and then 24. The preview result handler compares resultCode with 0, and a comment next to it has to explain that 0 is RESULT_CANCELED. AlbumUtils.beforeAndroidTen compares against 29, and AlbumBaseActivity picks its transparent theme variant when the level equals 26. The title-activity subclass starts the preview with the literal request code 2455.

My plan is to name the values and leave the logic alone. The media types become Photo.PHOTO and Photo.VIDEO. I need to check that Photo declares these as 0 and 1, because the loader, the folder objects and any persisted or parcelled type must see exactly the values they see now. The API levels become Build.VERSION_CODES.Q, N and O. These are 29, 24 and 26, so every comparison keeps its operator and its bound. resultCode==0 becomes RESULT_CANCELED, which is 0, and the comment can drop its explanation of the number. In the subclass, 2455 becomes REQUEST_OPEN_PREVIEW. I still need to confirm that this constant equals 2455 and is the one the result handling compares requestCode against; otherwise the preview result would no longer be routed. I could have put a private type enum in the activity instead, but the type is stored on Photo and PhotoFolder and travels through the loader as an int. Keeping it an int with names on Photo changes no signatures.

While I am in getPhoto-by-position, the explicit (Photo) cast on adapter.getDatas().get(pos) looks redundant, since getDatas probably already returns a typed list. I can drop it. The try/catch stays, so an out-of-range position still returns null, and a list typed as Photo still gets its runtime check on return. Callers that return on null keep working.

Edge cases are all about equality of values. The suffix fallback must still treat anything that is not the photo type as video. The "all_video_folder" check must still yield the video type and every other folder id the photo type. The SDK branches must keep their order, Q first and then N, so API 24 to 28 still scans the file in place and API 29 and up still copy it into the media store. The only behaviour I expect to move is none at all.

A test should pin down the mapping rather than the names. Loading "all_video_folder" should request type 1 and any other folder type 0. A captured or cropped photo should carry type 0. A missing suffix should give ".jpg" for type 0 and ".mp4" for type 1. A canceled preview result should still copy its check list back into the grid. A preview launched from the title activity should still come back through the preview result path.